In the department-and-user picker, unticking a user sometimes removes a different person from the selection, or fails, once other users have been unticked or rows have been scrolled and recycled. Unticking should always drop exactly the user in that row, so the picked list returned to the caller is correct.

Right now DeptUserUserItem keeps an index field that records where its user sits in activity.choseUsers. When the row is unticked, it calls choseUsers.remove(index). That position goes stale. Say another user earlier in the list is removed first: everything after it shifts down, and the stored index then points at someone else, or past the end of the list. Recycling makes it worse. The row's setup resets the tick visibility but leaves index alone, so a reused row still carries the previous user's position. My plan is to reset index to -1 in setup, and when unticking, find the entry in choseUsers whose "id" matches the row's object and remove that one.

Looking the user up by id doesn't depend on list order, so I prefer it to patching indexes after every removal. UserItem has the same recycling problem, so it needs the same reset. A test should tick a user under one department tab, switch to "全部", and check that the tick survives. It should also tick several users, untick one, and check that the result contains exactly the remaining names.